When the audio recorder cannot prepare or start, it logs the error and carries on as if recording had begun. The caller is never told, the timer may run, and the recorder is left in a broken state. A failed start should clean up and notify the listener that recording stopped.

Right now the prepare and start calls each sit in their own try blocks. The prepare catches print the stack trace and continue, and the start catch does nothing at all. Execution therefore reaches the code that stores the callback, sets up state and starts the timer, even though the MediaRecorder never entered the recording state. The outer catch(Exception) exists, but it only prints the stack trace, so the listener never learns that anything went wrong.

I'll rethrow from each inner catch so any failure lands in the outer catch. There I release the recorder, null it, swallowing any error from release itself, and call listener.onStopped(). That keeps the existing structure and sends every failure through one cleanup path.

On the stop side, MediaRecorder.stop() can throw a RuntimeException when no valid data was captured. It is not only IllegalStateException, so I'll widen that catch to keep the stop path from crashing.

A test should force prepare or start to fail and check that onStopped fires and the recorder is released. It should also check that stopping right after starting does not crash.